In settings, the map card's home cover can only be picked or cleared. There is no way to say the cover photo is dark, even though the app already stores a dark-backdrop preference and confirms it with a toast. Users with a set cover should see a settings row that shows whether the cover is marked dark and flips that on each tap.

Today the settings map card in MapLayerContent shows a clear row only when a cover is set, next to the language row; nothing in the card exposes or changes the tone. Flipping the tone already works elsewhere: CityPickerAction with mode 3, given the view model and a boolean state, stores the dark flag and posts the "applied" toast. So I don't need a new path. Inside the same `cover != null` block I add a MenuRow. It reads the current boolean from `coverState`, shows on/off subtitle text to match, and on tap calls CityPickerAction(viewModel, coverState, 3).i(!dark). Reusing that action keeps storage and the toast in one place, so this isn't a second writer of the preference. The row only makes sense with a cover, so it stays hidden when there is none.

I still need a look at one thing: that `coverState` really carries the dark flag, since the name suggests otherwise. Three new strings are needed, for the row label and the on and off states. The test should render the real ProfileContent with a cover file committed and click the row by its label. It then checks three things: that uiPrefs.homeBackdropDark becomes true, that the toast text matches, and that after the looper idles the "on" subtitle appears.